The lobby gives no way to find and join another player's open game. A player should be able to open the lobby, pick the Dice tab, see a quick dice table that someone else has posted, and open it to join. The game-jobs test suite should also cover this lobby flow from app start.

The jobs test class covers quiz, swipe, grid, pick'em, duel, next-goal, smart-challenge, streak and tournament flows, each starting from the app's start. The lobby has no such test. What players need here is to reach a rival's open dice table from the lobby. That depends on the lobby listing tables created by others under its Dice tab, showing who made each one ("by rival"), and opening the table screen when a row is tapped. The screen and listing work probably has to be done in the app code, and the dice-actions endpoint's create response with `quick` set to true needs a check that it puts the table in the open list.

I add a test following the existing pattern. The fan signs in, a rival creates a highest-mode table with a 10 FC stake through the native endpoint, and then the lobby is opened. The test switches to Dice, waits for the creator label, taps "Dice · Highest", and checks that the table screen shows "Highest · 10 FC" with the rival listed. The class doc gets a mention of the lobby.